Error logging goes through a PerkLogger method named just `a`, both with and without a throwable. At call sites the name says nothing about severity or about whether a cause is attached. That makes these call sites hard to read and to audit. Callers should use error-logging methods whose names say what they do.

In this settings layout, two places log failures through `PerkLogger.a`. One is the catch block that handles an invalid font path, and it passes the exception. The other is the early return in the opt-out path when `NielsenManager.INSTANCE.getOptOutUrl()` comes back empty, and it logs only a message. The single opaque name covers both overloads, so a reader cannot tell from the call whether it logs an error or whether a cause is attached. I am moving the logger to descriptive names: `logError(tag, message)` for message-only calls and `logErrorWithCause(tag, message, throwable)` when an exception exists. I prefer two explicit names to one overloaded descriptive name because the presence of a cause then shows at a glance.

Behaviour should stay the same. Tags, messages and the `return false` are unchanged. The same rename has to happen wherever `PerkLogger.a` is called, including the Nielsen preference, manager, player controller and OneSignal handler. I should probably check the logger itself so the new methods keep the old output. A test should confirm that both methods still log at error level and that the throwable is passed through.